On the password-change screen, the field holding the new password is stored in a variable called `edit_user`. That name suggests a username, so anyone reading the submit handler has to work out which field is which. The field should be renamed for what it holds. The screen's behaviour must not change.

The activity keeps two EditText fields, `edit_user` and `edit_pwd`. In the `tj` click handler, their trimmed text goes into `pawd1` and `pawd2`, and then come the empty, mismatch and length checks. The first value is compared against the second as a password, so `edit_user` holds a new password and not a user name. Its name probably comes from reusing the layout id `R.id.edit_user`. I will rename the field to `edit_newpwd` and leave the layout id as it is, because changing the id would mean editing the XML. The lookup will still go through `findViewById(R.id.edit_user)`.

This is a pure rename inside the class. The declaration, the assignment in setup and the read in the submit case all change together, and the check order and toasts stay the same. I still need to look for any other use of `edit_user` in this file. A test should confirm that a mismatch, an empty field and a too-short password each show one toast and send nothing, exactly as before.